Push notifications show the wrong title or body whenever the text contains a literal "+" or "%". For example, "1+1 이벤트 안내" shows with a space in place of the plus, and "전 곡 50% 할인" may not appear at all. The title and body should match exactly what the sender wrote.

Today the job service reads EXTRA_FCM_DATA_KEY_BODY and EXTRA_FCM_DATA_KEY_TITLE and runs each non-null value through URLDecoder.decode before building the notification. The sender URL-encodes these fields. If the text reaching this service has already been decoded once, which is probably what the code that enqueues the work does (that still needs a look), then this second decode does the damage. A literal "+" turns into a space, and a lone "%" followed by non-hex characters makes URLDecoder throw, so the notification is lost. Plain Korean text never shows the problem, which is why it went unnoticed.

I will drop the decode here and keep only the null-to-"" fallback, so the text setters still never get null. The import goes too. I won't try to detect whether a string is still encoded, because plain text can look the same either way. I should check whether TITLE_SMALL or other extras go through the same double decode. The push test should send a title with "+" and a body with "%", URL-encoded as the server does, and assert that EXTRA_TITLE and EXTRA_BIG_TEXT match the original strings exactly.